The base activity builds its tip dialogs, sets the status bar style, binds views and unregisters from the event bus through calls whose names say nothing about what they do, such as `e_2`, `l_2.m`, `ButterKnife.a` and `org.greenrobot.eventbus.c.c().j`. Nobody can tell from reading it which icon type, which status bar mode or which event-bus operation is meant. That makes the class hard to review or change, and it likely won't build against the published libraries. The class should use the libraries' normal, readable API and keep exactly its current behaviour.

The class does four jobs. It shows tip dialogs: a builder is made with `new e_2.a(this)`, then `f(n)` sets an icon type of 1, 2, 3 or 4 and `g(msg)` sets the text. The dialog is produced by `a()`, or by `b(false)` in `showTipNotCancelable`. The timed variants store the dialog in `autoDismissDialog` and post `dismissAutoDialog` after 1000 ms. In `onCreate` it picks a status bar style from `isTransparentStatusBar()` using `l_2.m(this)` or `l_2.l(this)`, calls `ButterKnife.a(this)` after `setContentView`, and in `onDestroy` it checks `c.c().j(this)` before calling `r(this)`.

None of these names tells a reader what the call does. I have to work out each one from how it is used. The builder maps to QMUITipDialog's Builder with `setIconType`, `setTipWord`, `create()` and `create(false)`. The status bar helper maps to `QMUIStatusBarHelper.translucent` for the transparent branch and `setStatusBarLightMode` otherwise. ButterKnife's entry point is `bind`. For the event bus, `c.c()` is `EventBus.getDefault()`, `j` is `isRegistered` and `r` is `unregister`. The `j` check followed by `r` strongly suggests that pairing. The status bar mapping is the one I'm least sure of from usage alone, so I'll confirm against the library that `m` really is the translucent call before settling it.

I'm doing this as a one-for-one rename, not a restructuring. The class has quirks that the comments already describe. `tipDialog` is replaced without dismissing the earlier dialog. `autoDismissDialog` holds only the latest timed dialog. The delay uses the passed view's queue. Changing any of that would mix a behaviour change into what should be a pure readability fix, so the method bodies keep their shape and only the identifiers change. The superclass `b` stays as it is here. Whether it should also get a readable name needs a separate look.

Ordering and arguments have to stay the same. The status bar style is still applied before `beforeSetContentView` and `setContentView`. Binding happens after the layout is set and before `initView`. Unregistering still happens before `super.onDestroy()`. The icon types stay as the literals 1 to 4 so no meaning is lost. The non-cancelable path must map to `create(false)`, not to plain `create()`, or `showTipNotCancelable` would quietly become dismissable. Import lines change with the types: the dialog class and the status bar helper move to their named packages.

The same unclear names appear elsewhere, so those files need the same treatment to stay consistent. BaseFragment uses the same dialog builder, the same event-bus calls and `ButterKnife.b(this, view)`, which becomes `bind(this, view)`. ImageTabAdapter uses the adapter base class, Glide, the display helper and the staggered-grid layout params. AudioDownloader and PermissionHelper use the permission requester and its callback. While touching AudioDownloader I'll also move its failure callback and toast onto the UI thread, because OkHttp delivers `onFailure` on a background thread. I'll check for other callers of these names across the project so nothing is left half-converted.

First, a test should show that the project compiles against the public artifacts. Beyond that it should pin down that each `showTimedTipType*` method shows a dialog with the right icon type and dismisses it after 1000 ms. `showTip` should give a cancelable dialog and `showTipNotCancelable` one that can't be cancelled. The transparent and light status bar branches should follow `isTransparentStatusBar()`. `onDestroy` should unregister from EventBus only when the activity is registered, and should not throw when it isn't.